The floating icon's window setup assigns bare numbers for the window type, pixel format, flags, gravity and size. Nobody reading it can tell what kind of window it is, whether it takes focus, or where it is anchored. A local screen width variable also shadows the field of the same name and is never used. I want the setup to say what it means, with the icon's behaviour unchanged.

In the constructor, `lp` gets type 2, format 1, flags 40, gravity 51, and width and height -2. Mapped to the framework constants, 2 is `TYPE_APPLICATION` and 1 is `PixelFormat.RGBA_8888`. The 40 splits into `FLAG_NOT_TOUCH_MODAL` (32) and `FLAG_NOT_FOCUSABLE` (8). The 51 is `Gravity.TOP` (48) with `Gravity.LEFT` (3), and -2 is `WRAP_CONTENT`. I write those names instead, with the flags and gravity as bitwise ORs, so each value stays numerically identical. It is a readability fix, not a behaviour change. I stay with `Gravity.LEFT` rather than `START`, because `START` is a different value and would change layout under right-to-left locales. The type also stays as the existing application window; an overlay type would need a permission. That requires two new imports, `PixelFormat` and `Gravity`.

Separately, the local `screenWidth` read from `DisplayMetrics` shadows the field. The field is then set from `wm.getDefaultDisplay().getWidth()`, so the local is dead and can go. `screenHeight` is still used for the starting `lp.y`, two fifths down the screen, so it stays. A test should pin down the resulting `lp` values: type 2, format 1, flags 40, gravity 51, width and height -2, x 0, and y equal to 2 * screenHeight / 5. That shows nothing moved.